The request that asks the TV app to start a service or send a broadcast always puts the same fixed action string into its JSON body, so it cannot target any other intent action. Its constructor's boolean is also named `flag`, which hides what it selects. The action should be settable, and the parameter's meaning should be clear to callers.

Right now the `StartServiceRequest` constructor takes a boolean named `flag`. True builds the doIntent URL with method=startService, false builds it with method=sendBroadcast, and both are POST. When the body is built, the JSON object gets the literal "com.verycd.tv.caimove.service.start" as "action", followed by an extras array holding entry_id and playlink_id taken from the `SeriesItem`. Because that literal is fixed, a broadcast request still carries the start-service action. I am renaming the boolean to `startService` and updating the comment, which lines up with the parameter renames going on in other classes. I am also reading the action from an `action` value in the class instead of the literal.

The URL choice, the POST method and the extras stay as they are. I still need to check where `action` gets its value and make sure existing callers still send the old action string, so their behaviour does not change. A test should check three things: both URL variants for true and false, that the body's "action" equals the configured value, and that the entry_id and playlink_id extras are unchanged.